The free-course history fragment still builds and feeds its grid through its own dedicated adapter. The home screen's history grids should share one history adapter, so free-course history entries look and behave the same as other history entries and there is only one place to maintain. The fragment needs to create, fill and refresh its grid through that shared adapter. Its behaviour should stay the same: the grid is set up on the UI thread the first time and refreshed in place after that.

Right now HomeFreeCardHistoryFragment holds a HomeFreeCourseHistoryAdapter in its homeFreeCourseHistoryAdapter field. It takes that type in setListAdapter and refreshListView, and builds it inside the runOnUiThread block. On first load it constructs the adapter with act, hands it the free-course list through getListData(Freelist) and attaches it with setListAdapter. On later loads it calls getListData again and then notifyDataSetChanged. The fragment is meant to move to the general HomeHistoryAdapter, so this dedicated adapter type has to go from every place the fragment mentions it.

The smallest step is to retype the field and the two method parameters as HomeHistoryAdapter and keep the field name and control flow as they are. The new adapter also takes the activity in its constructor. Its data entry point for free courses is setListFreeCourse, so both the first-load path and the refresh path call that in place of getListData. I'm not renaming the field. That would touch more lines for no behavioural gain, even though the name now reads a little oddly. The null check on the field, the act != null guards and the posting to the UI thread all stay, because the fragment can be reached from a network callback.

Things to confirm elsewhere: HomeHistoryAdapter needs a constructor that accepts the activity and a setListFreeCourse that accepts List<FreeCourseEntity>. Any caller of setListAdapter or refreshListView, probably the presenter, has to pass the new type too. A test should check that the first load attaches one adapter holding the free-course entries. It should also check that a second load reuses that same instance and refreshes it instead of replacing it.